The class that fetches and serves the offerwall's server settings (timeouts, URLs, messages, package and process lists) is named `Settings2`. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it to something descriptive so callers and tests are easier to read. Behaviour must not change.

`LoadTimeoutThread` sleeps for `Settings2.getLong(Const.webViewTimeOut)`. It then cancels loading on the client and, if the activity is still set, posts an `ErrorMessageRunnable` carrying `Settings2.getMessage(Const.timeOut)`. The class is also used by `Factory` (fetching settings and reading package, executable, file and process lists), `Offer`, `OfferWebViewClient`, `ConfirmLoopRunnable`, `MessageMap`'s Javadoc and `OfferwallTest`. Its job is to load settings and answer lookups, so I'm calling it `SettingsLoader`.

This is a pure rename. In this file only the two call sites change; the sleep, the cancel, the null check on `activity` and the error runnable stay as they are. Every other reference has to move as well, including comments and the test's `setExpireTime(0L)` resets. Any remaining reference elsewhere, possibly outside these files, would break the build, so I'll search the whole project. The existing tests, such as `initializeFetchesTheSettingsAndFinishes` checking the 1234 timeout and the report_install URL, should pass unchanged through the new name. That shows behaviour is preserved.